When a learner picks a JLPT level in the home tab's picker, the choice is saved as their JLPT target. The level line on the home tab does not reflect it, and keeps showing the old level. The home screen should show the level the learner just chose.

HomeViewModel's refresh loads daily stats for `_uiState.value.selectedLevel`. That value is whatever the UI state already held. The picker, meanwhile, writes the choice to the "jlpt_target" key in the settings preferences. So the refresh reloads the old level, and the level line stays stale even though the preference is correct. The tree's stats loader already reads the stored target, so the preference should be the single source of truth here too. I'll read "jlpt_target" in the refresh, fall back to "N5" when it is absent or null, load stats for that level, and copy it into `selectedLevel` before applying the stats. Syncing `selectedLevel` from the picker callback is the other option, but it would keep two places that could disagree.

LevelPickerTest already checks that picking N4 stores "N4". It should also wait for "JLPT N4 词汇" to appear, so the test pins down that the displayed level follows the stored target after the sheet closes.